The grid's refresh/load-more composable carries its own copy of the load-more effect, and that copy duplicates the list's effect. We want the grid to share the list's load-more behavior. The two then can't drift apart, and there is less code to keep up to date.

In RefreshLoadGrid, the remembered effect block is built inside the keysChanged-or-empty branch. It constructs RefreshLoadGridKt$RefreshLoadGrid$3$1 with state, onLoadMore and persistentValueHolder, plus a null continuation. That class does what the list's RefreshLoadListKt$RefreshLoadList$3$1 does, so I can build the list's effect here with the same arguments. The remember keys and the updateRememberedValue call stay the same, so the effect still restarts on the same triggers. I'll leave a short comment noting that the grid's effect is the list's.

I still need to confirm a few things. The list's effect class must accept the same state type the grid passes, or a common supertype of it. Its constructor must take arguments in the same order. It must be reachable from this file. Once nothing references the grid's own effect class, it can probably be deleted, but I'll check for other users first. A test should confirm that scrolling the grid near its end still calls onLoadMore exactly as before, and that the effect restarts when its keys change.